AutofitRecyclerView carries three constructors and a nullable-attrs init helper, yet it is only ever inflated from XML. The extra constructors and null handling are dead weight that obscures the simple column-width setup. Trim the view down to the XML-inflation path so it is easier to read and maintain.

Right now the view has a context-only constructor, a context-plus-attrs constructor and one taking a defStyle. Each delegates to a private init that checks whether attrs is null, reads android.R.attr.columnWidth through obtainStyledAttributes when it isn't, and falls back to DEFAULT_COLUMN_WIDTH_DP converted via ViewUtils.dipToPixels when the width is zero or less. The null branch exists only because of the context-only constructor. I'm assuming the view is only created from layouts, which still needs confirming with a search for programmatic construction. If that holds, I can keep just the (Context, AttributeSet) constructor and do the attribute reading inline in its body. That removes the nullable parameter and the helper entirely. Keeping init with a non-null parameter would still leave an indirection that serves only one caller.

The fallback stays the same: a missing or non-positive columnWidth still becomes the dp default. The risk is any code or subclass calling the removed constructors, so I'll grep for direct instantiation before removing them. The defStyle constructor is normally only reached through a subclass or an explicit call, not through plain inflation. A test should inflate the view with and without android:columnWidth and check that the resulting column width matches the attribute or the default.